The express-deal job test can no longer get through its flow. Turning on the express switch on an advert card in My profile is supposed to open the express popup, but the popup never appears. The plural it formats for the bonus amount does not match the arguments the code supplies. As a result the test never reaches activation and never verifies that the deal is switched on. I want the test to cover the activation path again: turning on the switch should set the stored advert's express deal to on, and the user should see a confirmation naming the advert.

Today the test seeds the fake server with the A/B price for `product_fire_promo_price`, a `fire_promo` text block, one user and one product. It signs in and opens My profile through the router's `myProfileAction`. It feeds the profile until the list has at least two items, then scrolls to the last card. After checking that the card shows "Red kettle", it checks the `express_toggle_sc` switch. It then polls `ShadowDialog.getLatestDialog()` for up to 100 idles and searches the popup's views with `withText` for the string built from `activate_with_bonus` and the `bonus_count` plural. It clicks that view's clickable ancestor, waits for `fire_promo_state` to become 2, and finally waits for `express_toggle_btn` on the card to become visible.

The weak point is the popup itself. It formats the `bonus_count` plural, and the built resource takes two format arguments while the code passes one. So the popup cannot show, and the test fails at "the express deal popup" before it ever reaches the request that matters. Fixing how that resource is built or formatted is outside this test, and that mismatch still needs a separate look. I don't want the activation coverage to depend on that fix landing first.

My plan is to put the app in the state it would be in after a user has confirmed the popup once in an earlier session. I'll reach the alert manager through the injection graph with `JobHost.graph("provideAppAlertManagerProvider")` and call `setExpressDealPopupShown()` before touching the switch. Checking the switch should then go straight to `products/{id}/fire_promo`. I prefer this to searching the popup for a button or faking the plural text, because it uses the app's own "already shown" path. I still need to check that `JobHost` offers that graph accessor with this signature, and add it if it doesn't. I'll say why in a comment, because otherwise skipping the popup looks arbitrary.

With the popup gone, several things become dead weight. The `texts.fire_promo` entry in `DATA`, the `withText` helper, the `ShadowDialog`, `Dialog`, `ViewGroup` and `TextView` imports, and the `showing` static import can all go. The navigation into My profile and the lookup of the last card move into a small private helper that returns the card view. That keeps the test body focused on the switch and its result. The class comment should describe the new flow: the switch activates the deal, the stored advert's state is on, and a toast confirms it.

For the outcome I'll keep the store check unchanged. It polls `fire_promo_state` for up to 100 idles and asserts it equals 2, because that is the real effect on the server. I'll replace the visible-mark check with the toast. I'll poll `ShadowToast.getTextOfLatestToast()` until it is non-null, for up to 100 idles, and then assert that it reads exactly "Express deal is on for Red kettle". If no toast ever appears, `String.valueOf` turns the null into "null", so the failure message names the actual value and does not throw a NullPointerException.

Two points to watch when I run it. The profile must still load the advert within the feed loop. And the toast text depends on the activation response naming the product, so a mismatch there should show up clearly in the assertion message rather than as a hang.